Whenever a purchase flow ends without a purchase, the VIP purchase screen shows a "purchase not completed" toast. That includes the common case where the user simply backs out of the store sheet. Being told off for a choice you just made is noise. Ending a purchase without buying should leave the screen quiet. Paid and consumed purchases, and the premium state, should keep working exactly as before.

Right now DuckBilling keeps a failedPurchaseFlow and exposes it as failedPurchases. It emits a response code in three places: ITEM_UNAVAILABLE when launchBillingFlow has no product details, any non-OK result from launching the flow, and any non-OK result reaching onPurchasesUpdated. A user cancel arrives through that last path. BuyVIPScreen's PurchaseFailedNotice collects the flow and toasts purchase_not_completed for every code. I could filter out USER_CANCELED and keep toasting the rest. But each of those paths already logs through Timber. The store sheet probably reports its own errors to the user, so a second toast would mostly duplicate it. The notice is also the only consumer outside DuckBillingTest. It is also a SharedFlow with no replay, so anything emitted while the screen isn't collecting is lost anyway. I'd rather drop the flow, its three emissions and the composable than keep a half-used signal. The Timber logging stays in all three places. The missing-details case still returns early, just without an emission.

Other things need updating too. BuyVIPScreen loses the notice and its DuckBilling and ToastUtil imports. The purchase_not_completed string probably becomes unused and needs a look. DuckBillingTest can no longer assert two USER_CANCELED codes. It should instead pin down from the BillingStandIn log that both coins_1 and lifetime_premium were actually launched in the store. It should also check that nothing was bought or consumed and that premium stays false.